The filter popups in our services keep their inflated layout in a variable called `view1`. That name says nothing, and it sits right beside the method's `view` parameter, which is the anchor, so it is easy to confuse the two. Please give the popup's content view a clear, consistent name in `FinishedTypeSelectedService` and the similar filter services. Behaviour must not change.

In `showObjectType`, the code inflates `R.layout.view_warming_level_wd` into `view1`. It then pulls the grid, the parent container, the background view and the reset/complete buttons out of `view1`, and finally sets `view1` as the `popupWindow` content view. The method also takes a `view: View` parameter, which is the anchor the popup is shown against. Having both `view` and `view1` in one scope invites mix-ups. This is a readability problem, not a functional one. I'm renaming the variable to `popView` so it says what the object is: the popup's content. I'm doing only the rename. I could also restructure, for example by extracting a shared popup builder, since `QueryYearService` follows almost the same pattern, but that would widen the change past a safe rename.

Every use of the variable has to be updated: each `findViewById` call and the `contentView` assignment. Missing one would still compile only if some other `view1` were in scope, so I'll check the method for leftovers. `QueryYearService` has the same `view1` habit, so I'm renaming it there to `popView` too, including its `setContentView` call, to keep the services consistent. No logic, layout IDs or popup flags change. Existing behaviour is the test: the popup should still inflate, show the grid, and respond to reset and complete as it does now.